The update download can leave the network input stream open. If the target file cannot be opened for writing, or if closing the file fails, the connection's stream is never released. Both streams should always be closed on every failure path, without changing download behaviour.

Right now the download opens `in` from the connection, calls `ui.downloadStart(total)`, sets `started`, and only then creates the `FileOutputStream`. The try/finally that closes both streams starts after that. So if the output file cannot be created, `in` leaks. Inside the finally, `out.close()` runs before `in.close()`, so if closing the file throws, the input is skipped too. Either exception then goes to the outer `catch (Exception e)` with the stream still open.

I'll use nested try-with-resources: the input stream in the outer block, the file stream in the inner one. The copy loop, the `ui.downLoading` progress calls, the point where `started` is set, and the order of closing (output first, then input) all stay the same. A close failure is now added as a suppressed exception rather than replacing the original error. `ui.downloadFinish` still runs only after both streams are closed. A test should make the output file unopenable, for example by pointing it at a directory, and assert that the input stream is closed. A second test should make the output's close throw and check that the input is still closed.